The "more" menu for a song in the local music playlist does nothing. Tapping it shows an empty dialog with no options, and the song it was opened for is never used. Users need to be able to remove a song from their local play list from this menu. The menu should show the song's name and offer a remove action that reaches the playlist fragment's callback.

Today MusicLocalShowMoreDialog extends BaseDialog. Its onSetContentView is empty, and setData(Object, Object) and setListener do nothing with their arguments, so the dialog cannot show or act on anything. It also declares an odd nested FragmentActivity class only so that one constructor overload compiles. Other room dialogs such as MicOperateDialog, ManageDialog and RoomPopupDialog are being rebuilt on RoomChoiceDialog, which supplies setItems, setHeadText and an onChoice(int) hook. So I am moving this one onto that base rather than writing a custom layout in onSetContentView. That keeps one look and one code path for every choice menu in rooms.

The dialog has a single entry, the string R.string.music_local_remove, which I still need to add to the resources. setData now takes a MusicPlayItem, keeps it and uses item.musicname as the head text. Because the menu has only one entry, onChoice ignores the index and calls listener.onRemove(item) when a listener is set. MusicLocalMoreCallback needs an onRemove(MusicPlayItem) method, and the caller must switch to the new setData signature and the Context-only constructor. I need to check both places. If setData is never called, item stays null and onRemove receives null, so the caller should always set data before showing. A test should check that the head shows the song name, that choosing the entry calls onRemove with that exact item, and that a missing listener does not crash.